The HistoryListing screen, and several other activities, raise a steady stream of lint and IDE warnings that bury anything useful. The warnings cover casts on findViewById results that are no longer needed, a raw ArrayAdapter for the status spinner, locals that are assigned and never read, temporaries that are used once, and an empty explicit constructor on the spinner listener. I want this code cleaned up so the warnings go away and the setup code is easier to read. Runtime behaviour must not change: the same views are bound, the same requests go out, and the spinners react the same way.

HistoryListing's setup method binds sixteen views with findViewById. Every call is wrapped in an explicit cast to ImageView, LinearLayout, ProgressBar, TextView, Spinner, EditText, TabLayout, FloatingActionButton or RecyclerView. With the support library and compile SDK this project probably uses, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags each one. The same pattern repeats in Stock, SelectMethod, PreActivationBox and StatusActivity. That makes it a project-wide tidy-up rather than something special to this screen.

Dropping the casts is purely a compile-time change. The fields keep their declared types, so a wrong view type would still fail at runtime on assignment, just as the cast would have. The real risk is a field declared as a broader type than the code later needs, but since each cast target should already match the field's type, inference resolves to the same type. I still need to check that each field declaration matches. The same goes for the dialog lookups through mView.findViewById in PreActivationBox.

The status spinner adapter is built as a raw ArrayAdapter and assigned to a throwaway local. I'll pass a typed ArrayAdapter<String> straight into setAdapter, using the same context, the simple_list_item_1 layout and the status array, which clears the raw-type warning. This assumes status is a String array or list; I should confirm its declaration. In the dealer spinner listener, the local that casts the selected view to TextView is never read. It's not just dead, it also risks a ClassCastException if the row view isn't a TextView, so removing it loses nothing. MySpinner's empty public constructor adds nothing over the default the compiler would generate, so it can go.

The Retrofit2 calls in getDealers and in the history fetch each create a local, call callMainServiceNew(false) on it, and never use it again. I'll chain the call onto the constructor instead. The URLs have to stay exactly the same. getDealers keeps iDisplayLength=1000000 with the preference ID as dealerId. The non-search path keeps sending dispStart, length, the trimmed unencoded search text and statusValue. The search path still sets flag=1 and sends iDisplayStart 0, iDisplayLength 1000 and the Uri-encoded text. I'll leave the unencoded empty-search branch alone, because this is a no-behaviour-change pass.

The other files get the same treatment. In Stock, the local length that shadowed the paging field is inlined as textToken.length(). That keeps the substring identical and removes a confusing shadow along with its comment. The (long) cast in the 30-minus-elapsedDays computation is redundant, because elapsedDays already promotes the expression to long. That should hold as long as elapsedDays is a long, which I need to confirm in Stock. PreActivationBox loses unused DisplayMetrics locals and the import they needed. RSAUtility and DeviceDataActivity inline single-use temporaries and drop an unused DeviceId copy.

There's little logic here for a test to pin down. What matters is that the build succeeds with fewer warnings and that each screen still inflates without a ClassCastException. Beyond that, a check on the request strings for getDealers and both history branches would confirm the query parameters are unchanged. Selecting a dealer or status in HistoryListing should still reset dispStart to 0 and length to 10 and reload as before.